The measurement and profile edit screens lose what the user has typed. Any pause, such as switching to another app and back, resets every field to the stored values, so unsaved changes disappear. On the measurement screen, typing a lone minus sign or decimal point as the first character of weight, ounces or length crashes the app. Saving with a field holding only such a character crashes it too. Unsaved edits should survive a pause. Partial numbers should be accepted while typing and treated as empty on save. The list and edit screens should also release their database connection when they go away.

Right now `onResume` calls `populateFields()` on every resume, in both this screen and ProfileEdit. The call exists for a reason, and the comment near the calendar setup says so. `populateFields()` runs in `onCreate` before `mCalendar` is set up, and that setup leaves the date button showing today. The next populate restores the stored date. Calling it on every resume is too broad, though. Any pause and resume reloads from the database and overwrites whatever the user has typed or picked but not confirmed.

The crash has a separate cause. Each `afterTextChanged` watcher only checks `s.length() > 0` before calling `Float.valueOf`. A field holding just "-" or "." passes that check and throws. `saveState` has the same weakness: it treats a field as a number whenever its length is non-zero. So a stray "." is passed on as the weight or length string, and it probably fails when it is parsed later.

For the resume problem, I only want to repopulate on the first `onResume` after a fresh start. I'll keep a boolean, `mFillFields`, set it from `savedInstanceState == null` in `onCreate`, and clear it once `onResume` has populated. After that, resumes leave the fields alone. On a recreate, the framework restores the EditText contents, so the flag stays false. Whether the date buttons come back correctly after a recreate still needs a look. I could drop the onResume populate and instead move the calendar setup before `populateFields()`. That reorders more code and risks subtle changes to the date logic, so the flag is the smaller step. ProfileEdit gets the same flag and comment update.

For the parsing problem, I'll define one pattern, `NO_NUMBER` = "-?\\.?", for "a number is still being typed". It matches the empty string, "-", "." and "-.". I'll use it in all three watchers and the three checks in `saveState`. Matching fields are saved as zero, which keeps the current rule that empty fields become zero. Catching NumberFormatException would also stop the crash, but it would hide any other bad input. The pattern names exactly the transient states I mean to allow. Inputs like "1." or ".5" don't match and parse fine. In the ounce field, a lone "." no longer reaches the whole-number toast and is simply saved as "0". "1.5" still triggers the toast as before.

I also want each activity to close its `mDbHelper` in `onDestroy`, since none of them seem to. That means this class, ProfileEdit, ProfileList and MeasurementList.

Tests should check that edits survive a pause. On the profile screen: open an existing profile, change the name, gender and birthday, then drive `pause().resume()` through the ActivityController. The name and birthday button should still show the new values, and confirming should store the new birthday. For measurements, a test should type "-" or "." into weight, ounces and length without crashing. Confirming should then store zero for those fields.